In the content overview screen, the field that holds the saved playback position for a video is called `pp`. The name says nothing about what it holds. The value is read from the intent extra, used to resume playback, recaptured before the play time is posted to the server, and cleared when the video completes. Anyone reading this code has to trace every use to work out what `pp` means. I'd like the field to have a descriptive name, and the comments that mention it updated to match. Behaviour must stay exactly the same.

Right now the activity keeps an int field `pp` next to `percent`. In onCreate it is parsed from the "playposition_list" entry of the intent's HashMap. If the extra is missing, the NullPointerException catch leaves `pp` at 0. When `pp` is non-zero and playType equals "play", the player seeks to it. SetPostPlayTime sets it from andExoPlayerView.getCurrentPosition() and then starts RequestThreadPost. That thread passes `pp` to ServerUtilities.registerPostPlayTime unless the error path sends error_playtime, or the outer branch sends 0. The completion handler resets it to 0 before it may call SetPostPlayTime.

The problem is only readability. A two-letter name makes the resume logic and the posted value hard to follow. The source key is already "playposition_list", so playPosition is the natural name. It matches the key and the camelCase style of the other fields.

I'm doing a plain rename and nothing more. The code invites other changes: the awkward `!(pp == 0)` condition, the worker thread reading a field that is not volatile, or passing the position to the thread directly instead of through the field. I'm deliberately leaving all of these alone. Each would change behaviour or structure, and a rename should be trivially verifiable. The comment in SetPostPlayTime explains why the position is captured before the thread starts. That is exactly the field-sharing pattern I'm keeping, so the comment stays with the new name, wrapped for line length.

The rename has to cover every reference. That means the declaration, the intent parsing, the seek condition and call, the assignment in SetPostPlayTime, the argument in RequestThreadPost, and the reset on completion. The two comments that mention `pp` also change. The field is private, so no other file should refer to it. I should still search the class for any remaining `pp` tokens, for example in onPause or other lifecycle methods that might post play time, so nothing is left half-renamed. The compiler will catch any reference I miss.

There is no new behaviour to test, but a check would confirm the rename changed nothing. When the extra carries a non-zero position and play_option is "play", playback resumes there. A missing extra starts from 0. The value posted on pause is the player's current position. After completion, the position the thread reads is the player's current position, not 0, because SetPostPlayTime recaptures it after the reset.